When an IronSource rewarded video plays to its end, the session is told the video was skipped, and it is also dismissed before the ad actually closes. If the close callback then arrives, the session is dismissed a second time. A video watched to completion should be reported as not skipped, and dismissal should happen once, when the ad closes, so downstream reward and lifecycle handling behaves correctly.

Right now onRewardedVideoAdEnded calls videoCompleted(true) and then adDismissed(). onRewardedVideoAdRewarded calls videoCompleted(false), and onRewardedVideoAdClosed calls adDismissed(). The existing comments say as much: the end and the reward disagree, and the session sees adDismissed twice when both end and close arrive. The boolean passed to videoCompleted probably means "skipped". A video that ran to its end was not skipped, so true is the wrong value. Dismissing from the end callback is also early, because the ad is still on screen until close.

My plan is for the end callback to report videoCompleted(false) and leave dismissal to the close callback alone. I could instead keep adDismissed in the end handler and guard against a second call, but close is the real dismissal signal, so moving the responsibility there is cleaner. Since end and reward now both report false, the reward comment needs to say they agree. The Session handling of repeated videoCompleted(false) still needs a look, in case end and reward arriving together has side effects. A test should check that end followed by close gives videoCompleted(false) once from end and adDismissed exactly once.